The speed-test screen keeps its "is this screen active" state in a boolean named `flag`. The name says nothing about its job. That boolean gates the UI updates in the handler, keeps the polling loop running, and decides whether the completion message is sent. Anyone reading the download and polling code has to work out what `flag` means before they can judge whether a stop condition is right. The same vague name appears in the tab fragment that runs the same test. The field should be renamed to state its purpose in both places, with no change to behaviour.

In SpeedTestActivity, `flag` is set to true in onResume and in speedTest, and set to false in onDestroy. The download thread's exception handler also clears it. Several places read it. The handler checks it before updating curSpeed for message 291. The polling loop continues while hadfinishByte is below totalByte and `flag` holds. Message 256 is sent only when the byte counts match exactly and `flag` is still true. So the field really means "the screen is showing and the test should continue", and a name like `isShowing` says that. It also matches the existing Chinese comment about whether the Activity is visible to the user.

The meaning is not purely about visibility. The exception path clears it to stop polling, and speedTest sets it even though the screen is already resumed. I considered splitting it into two fields, one for visibility and one for "test running". That would change the control flow, and the polling loop and the completion check currently rely on a single condition, so I am keeping one field. The rename stays mechanical. The English comments that refer to the field by name need the new name too, so they stay accurate.

Tab3Frament repeats the same pattern, so the same rename belongs there for consistency. While I am in that file, the local variable `result_speed` in getDegree actually holds a dial angle, so I am renaming it to `degree`. SpeednumEvent has a public field `cover` that carries a speed string. Renaming it to `speed` means updating its readers: NetUtilActivity's onSpeed subscriber and the assertion in SpeedTestTest. I still need to search the rest of the project for other uses of `cover` on this event, because a missed reader would fail to compile.

Nothing observable should change. The existing test compares the curSpeed text with the speed carried by the event and checks that downSpeed ends with "MB/S". It should pass unchanged apart from the field name it reads. The thing to confirm is that an interrupted download still ends polling and only resets the numbers through message 258.